The AI search results adapter doesn't compile against the current project. It still imports the search result model from the old goatchat data package and uses a stale decoration package name. Its onCreateViewHolder overrides take a RecyclerView parameter instead of the ViewGroup the RecyclerView API declares. It builds a LinearLayoutManager from an orientation alone, and it refers to Kotlin's internal EmptyList singleton directly. Please bring this adapter in line with the renamed packages and the real AndroidX and Kotlin APIs, the same way the other list adapters are being fixed, so the module builds and search results with horizontal tag rows render as before.

ResultAdapter shows AI search results. Each item has a horizontal row of tags rendered by a nested TagAdapter. Several of its references point at things that no longer match the codebase. AISearchResult is imported from plus.adaptive.goatchat.data.model.search, but the data models now live under plus.adaptive.bridelin. SpaceItemDecoration is imported from a decoration package, while the other adapters being fixed pull it from decorations. Both onCreateViewHolder overrides, in the outer adapter and in TagAdapter, declare a RecyclerView parameter. RecyclerView.Adapter declares ViewGroup, so these methods don't actually override anything and the class can't satisfy the abstract contract.

The layout manager is created with new LinearLayoutManager(0). LinearLayoutManager has no orientation-only constructor. I'll use the (Context, orientation, reverseLayout) form: the RecyclerView's own context, orientation 0 for horizontal as the existing comment states, and reverseLayout false. The stray recyclerView.getContext() call just above suggests the context was always meant to go there. The tag spacing stays at 4 dp converted through TypedValue.applyDimension with unit 1.

For null tags, the code assigns EmptyList.INSTANCE. That is Kotlin's internal singleton and isn't meant to be referenced from Java. CollectionsKt.emptyList() is the public route and returns the same empty, read-only list. The result is only copied into tagAdapter.items through addAll, which is an ArrayList owned by the adapter, so read-only-ness doesn't matter here. Null tags still produce a cleared, empty tag list.

The changes come down to an added ViewGroup import, the two signature fixes, the package import fixes, the layout manager constructor, and emptyList. The R import stays on plus.adaptive.goatchat.R, matching the other adapters. ViewInflater.inflate already takes the parent as a View, so passing a ViewGroup should still fit, but I want to confirm its parameter type. FeedAdapter, GoatSampleAdapter and the chat message adapter get the same kind of fixes, and the remaining adapters probably need a pass too. The main check is that the module compiles. Beyond that, a UI or instrumentation test should show that a result with tags gets a horizontal tag row with the 4 dp spacing, and that a result with null tags binds without crashing and shows no tags.